The ad test panel and the AdMob manager still write their debug output through the general-purpose logger in the shared base utilities. Ad logging should instead go through the ad module's own logging helper, like the rest of the ad code is meant to. Debug logging should be switched and filtered in one place for everything ad-related. When the test panel turns debug mode on, the ad classes' output should follow that switch. The messages themselves, the panel's behaviour and the ad request flow should stay exactly as they are.

Today AdTestView imports CMLog from com.telvevio.base.util and uses it in two ways. When the panel is built, which only happens for a non-null activity with SystemProperty.isOpenAdTest true, it calls CMLog.setDebugModel(true). Every button handler and static callback then traces itself with CMLog.d(TAG, ...): onInterstitialAdLoaded, onVideoAdLoaded, IsInterstitialReady, onRewardedVideoAdFailedToLoad and the rest. AdmobManager does the same in its interstitial listener, logging onAdLoaded with the mediation adapter class name, onAdFailedToLoad with the error code, the retry message, onAdOpened, onAdLeftApplication and onAdClosed.

What I need is for all ad-side logging to go through com.telvevio.ad.utils.LogUtil rather than the base CMLog. As things stand, the debug switch the panel flips belongs to the base logger. So what controls ad tracing is a setting that isn't owned by the ad module. Moving these classes onto LogUtil puts the debug flag and the output for ad code in one place. The panel's setDebugModel(true) call then controls exactly the logger these classes write to. It matters that the panel and the manager move together. If only one of them moved, the panel would enable debug on one logger while AdmobManager kept writing through the other.

The approach is a straight swap. I replace the import and change each CMLog.d call to LogUtil.d with the same tag and the same message text, and CMLog.setDebugModel(true) becomes LogUtil.setDebugModel(true). I could wrap CMLog or have LogUtil forward to it. That would keep the base logger as the real authority, which is the coupling I want to remove, and it would add a layer for no gain. Keeping every message string unchanged means anyone grepping logs for, say, "onAdFailedToLoad  errorCode:" or "AdTestView.IsInterstitialReady: " finds the same lines as before.

This depends on LogUtil offering setDebugModel(boolean) and d(String, String) with matching meaning. I still need to check that LogUtil.d really prints only once debug mode is on, as the panel assumes. If LogUtil's default were different, logs would appear or disappear in release builds. Timing shouldn't change. The panel still enables debug before it inflates the layout, and the static callbacks can fire when the panel was never built. The logging in those callbacks doesn't touch the button fields, so moving it can't introduce a new null access. RuntimeCheck, SystemProperty and, in AdmobManager, NetUtil stay on the base utilities. Only logging moves.

Other ad classes probably also log through CMLog and need the same treatment so that no ad code writes to the base logger. I'll search the ad module for remaining CMLog imports and references and convert them in the same pass. I'll also check that nothing else relied on the base logger's debug flag being set by the test panel, since that call will now only affect LogUtil.

For verification, the build has to compile with no CMLog left in the ad classes. I'd also like a small test that LogUtil.d produces no output before setDebugModel(true) and does afterwards. Beyond that, I'll open the test panel on a device and confirm the familiar AdTestView and AdmobManager lines still appear with the same text. I'll also check that the button labels and retry behaviour on a failed interstitial load are unchanged.